The backend-facing tests each log in by repeating the demo account's email, password and token unwrapping inline. The same credential handling is copy-pasted across many test classes. Logging in as the demo user should read as one intent and live in one place, so a credential change touches one spot.

Right now HomeRepositoryTest, like SeasonsViewModelTest, ChannelCategoryTest, RecordingsTest and SavedPagesTest, sets its bearer token with sms.login("demo@example.com", "demo1234")!!.token. The literal credentials and the non-null assertion appear in every test method. A failed login therefore surfaces as a bare NPE at each site. I want a single shared helper in the app test package that logs the customer repository in as the demo user and returns the token, so each test just assigns token = sms.logInAsDemo(). I'm putting it next to bearerToken and customerRepository, which the tests already import, rather than adding a per-class private function. Per-class helpers would just move the duplication around.

In this file I only add the import and switch the two login calls. Both tests keep working the same way. The bearerToken closure still reads the token var, and the second test still builds a fresh HomeRepository on the same retrofit to read the like back. Elsewhere, now-unused imports such as the login extension go away. The hand-built IdSetStore proxy in RecordingsTest and the private NoEdges object in SavedPagesTest can share a NoEdges object as well. The existing tests are enough to pin the behaviour down, since they all log in through the helper.